StreetGoal's per-tick method copies `this.citizen` into a local variable of the same name, which hides the field without adding anything. Clean up that redundancy so the tick logic is easier to read, and leave the movement behaviour as it is.

At the start of `m_8037_`, a local `CitizenEntity citizen` is assigned from `this.citizen`. After that, the method reads position, navigation and panic state through that local. The local only mirrors the field and shadows its name, so it is noise. I also want to clear out leftovers like this elsewhere, such as unused locals and needless casts. Dropping the local lets `citizen` resolve to the field directly. The rest of the line, which takes the `PathNavigation` and the x/z coordinates, stays as it is.

The field is probably final or at least not reassigned during the tick, so reading it directly gives the same values. I should confirm nothing in the method assigns a different `citizen` partway through. No behaviour should change. A test only needs to check that the panic reset, the stuck detection every 40 ticks, and the heading rotation behave exactly as before.